On Android 11 (API 30) and newer, background location updates never reach the app: the app never holds the device's current position, so any work that depends on it has no location to use. The updates should arrive on these versions the same as they do on older ones.

In AppController, the method that builds the PendingIntent for location updates takes a version check. On API 30 and up it creates the broadcast with FLAG_IMMUTABLE. When a location provider delivers results through a PendingIntent, it fills the location into the intent's extras when it sends it. An immutable PendingIntent does not let the sender add those extras, so the receiver gets the fixed action but no locations, and BaseActivity.location probably stays null. The fix is to mark the intent FLAG_MUTABLE on that branch. Request code 0 and the fixed action still make each call return a matching PendingIntent, so removeLocationUpdates can still find the registration. The comment above that branch has to say why mutability is needed now.

I'll leave the branch for older versions as it is. A test should ask for updates through requestLocationUpdates with the fused provider and then report a position. It should wait until BaseActivity.location holds that latitude and longitude, then move the device again and check that the new position arrives too.